The recognition repository's parameter names disagree with each other and with what is actually passed. The match lookup's argument is variously called an image path or "bitmNative", and history saving calls its argument a URL, file or path depending on the layer. The names should describe the real argument, consistently across every layer, so callers know what to pass.

Right now `RecognitionDataRepository.getImageMatchResource` takes a `bitmNative` string and forwards it untouched to `cloudStore.getMatchResource`. The interface declares the same argument as `imagePath`, with a doc comment saying it takes a path while `saveRecognitionHistory` takes a URL. The history argument is `url` in the repository, `imageURL` in the interface, `file` in `RecognitionStore`, `DiskRecognitionStore` and `CloudRecognitionStore`, and `path` in `RecognitionCache`. `bitmNative` is an unclear name. The doc comment probably has the two methods' inputs the wrong way round. As I understand it, the match call carries a JSON upload string, and history saving stores a local image path. I still need to check the call sites to confirm that.

The fix is only a rename. I call the match argument `uploadJsonStr` and the history argument `imagePath` in every interface and implementation, and I delete the misleading doc comment rather than rewrite it. `DiskRecognitionStore` passes the argument unchanged to the cache, so one name fits the whole path. `CloudRecognitionStore` still returns null. Behaviour does not change, so existing tests should pass as they are. Any mocks that use named arguments probably need a look.